The report dialog listener only works for the plan list page, because it takes that page's delete-owner wrapper. Other fragments that want a report button can't reuse it. It should accept any fragment, so every page can send a report and show the server's toast.

Right now ReportDialogListener2 holds a PlanListFragment.DeletePlanOwner and reads host.fragment to reach the BaseFragment. That fragment's appClient sends the report with "0" as the third argument, and the same fragment's showToast shows the message on a "0000" code. The listener only ever needs the BaseFragment itself, so the wrapper ties it to one page for no real reason. Any other page would have to build a DeletePlanOwner just to report something. I'll change the field and constructor to take a BaseFragment directly and drop the .fragment hops.

The behaviour stays the same: a success toast for "0000", a log line for other codes, and request errors still dropped silently. Every call site that now passes a DeletePlanOwner has to pass its fragment instead, so I need to check the plan list page and anything built around the new report panel's holder. A test should confirm that a "0000" reply shows the toast on the given fragment and that a non-"0000" code shows none.